On the product (sku) detail page, marking or unmarking an item updates the wrong button. The share button switches to the red "focused" look or the grey "focus on" look and takes on that label. The follow button itself never changes. Users cannot see whether they follow the item, and the share button shows a misleading label. The follow button should show the current mark state, and the share button should stay as it is. The page also needs to keep building against the renamed networking, scroll-callback and mark-listener APIs that the surrounding code now uses.

Today, updateFocusButton chooses a background drawable, a label and a text colour from skuObj.getIsMarked(). It is reached through markListener, which skips changes unless the sku id and site match this page's sku. Every one of those writes, including the final ViewUtils.setTextColorRes call, goes to shareButton. That field is looked up in onCreate for the share action. So each mark change restyles the share control and sets its text to R.string.focused or R.string.focus_on. The actual follow control is never touched.

The cause is simply the wrong target view, not the state logic. The branch conditions, drawables, strings and the white versus six_six_text_color choice all look right, and I keep them as they are. Only the receiver of those calls changes.

Inside updateFocusButton I look up the button by R.id.focusButton as a TextView and apply the styling to it. The code suggests another route: a new field assigned in onCreate next to shareButton and directLinkView. A local lookup is smaller, though. It needs no new field to initialise, and it cannot go stale if the method runs from the listener. The lookup cost is trivial for an event that fires only on mark changes. I need to check that the layout behind this activity really has a focusButton view that is a TextView or a subclass of it.

The same pass adapts this activity to renames elsewhere. RetrofitManager is now imported from app.net. The activity implements HeaderScrollPager.ScrollCallback and registers itself through setScrollCallback. The detail request calls skuDetailApi.fetchDetail(params), still enqueued with a SkuDetailCallback. That callback now implements retrofit2.Callback and takes Kotlin Function1 and Function0 for success and failure. The anonymous AbsMarkHelper.MarkListener must override onResult instead of onSkuMarkChanged, or its @Override annotation stops the activity from compiling. I still need to confirm the new names on HeaderScrollPager, the detail API interface and AbsMarkHelper, and that any other implementers of those interfaces are updated as well.

A test should open the detail page with a known sku and fire a mark change for that same sku id and site. The follow button should then show the focused label, the red background and white text, and the share button's text and background should stay as they were. Unmarking should give focus_on, the light grey background and six_six_text_color. A change for a different sku id, or for the same id on another site, should leave both buttons untouched. A scroll of the header pager should still reach the activity's callback.